When the episode stream URL is built, the stored user is queried from the database three separate times, once each for url, username and password. The URL should come from a single read of the stored user, so it is built from one consistent record with less database work.

Right now doInBackground in VideoLoadTask assembles streamUrl by calling database.getDao().getAllUsers().get(0) three times, once each for getUrl, getUsername and getPassword. Each call likely runs a full query and builds the whole user list just to take its first element. It is wasteful, and it means the three parts could in principle come from different reads. The same pattern shows up in the other loader tasks, and they are being changed the same way, so this file should match them.

I'll fetch the first user once into a local UserInfo and read all three fields from it. The URL format stays exactly as it is: url, mediaType, username, password, then streamId, a dot and the extension. An empty user list still throws on get(0), as it does today, and I'm not changing that here. A test should check that the built streamUrl is the same as before, for example that "series", "u", "p", 42 and "mkv" give the base URL plus "/series/u/p/42.mkv". It should also confirm that getAllUsers is called only once.